In MainActivity's onCreate, the early-exit branch that sends a launcher start to the password screen when an app lock is stored packs three statements and the closing brace onto one line. That hides the control flow and makes it easy to misread or break when editing. It should be laid out readably, with no change in behaviour.

Right now onCreate calls super.onCreate and then checks three things: there is no saved instance state, the intent action is ACTION_MAIN, and UserNumberDbHelper's getSetting1() returns "1". When all three hold, it starts Login_PASS with extra "id" set to 2, calls finish(), and returns before setContentView. The logic works. The trouble is that startActivity, finish and return, plus the closing brace, all sit on one line. A reader can easily miss the return, or later drop a statement after it on that line and think it runs inside the guard.

I'll put each statement on its own line and the closing brace on its own line, aligned with the if. The condition, the extra, and the order start, finish, return all stay exactly the same. I don't need to touch anything else or write a new test. A quick check should still confirm that a launcher start with the lock set opens Login_PASS and never reaches setContentView.